The user item edit screen does not line up with its view model. The Java binding reads and writes amount, checked, extraText and userItemVo, but the view model holds money, autoDay, workDay and userItem. Because of this, the adjusted amount, the automatic-days switch and the typed work days never reach the view model. The edit form should keep all four values in two-way sync, so that items billed per shift use the days the user means.

Today FragmentUserItemEditBindingImpl uses fields named amount, checked, extraText and userItemVo on UserItemEditViewModel. It uses them in two places. The inverse-binding listeners set the edited string or boolean back onto an ObservableField. The executeBindings path reads the fields to observe and display them. The Kotlin view model names these properties money, autoDay, workDay and userItem. So the binding refers to names that the view model does not have under those names, and the form is cut off from the state it is meant to edit.

I'll point every access at the real names: amount→money, checked→autoDay, extraText→workDay, userItemVo→userItem. The binding reads these as plain Java fields, not through Kotlin getters, so I'll put @JvmField on each property in the view model. That makes them public fields with the same names. The alternative is to change the binding to call getMoney() and the other getters. That would touch many more places in the binding, and it would break the field-style access the generated pattern relies on. The local variable names in the binding, such as checkedField and amountField, can stay as they are. Only the sources they read from change.

This matters because the monthly statistics now use the entered work days when autoDay is off. For shiftType ≠ 0 the money is multiplied by either count or workDay. A test should edit money, toggle autoDay and type a workDay. It should then confirm that each ObservableField holds the new value. With autoDay off, the statistics total should equal money × workDay.